The spreadsheet function classes such as DOLLARDE, DOLLARFR, QUOTIENT and EDATE signal errors with bare numeric codes like (byte) 1, 2 and 5. A reader cannot tell which spreadsheet error each one means. The error sites should name the error they report, so the intent is clear and mistakes are easier to spot.

Right now DOLLARDE's catch-all for unexpected throwables builds a CVErr from (byte) 2. The fraction checks throw a FunctionException with (byte) 1 for a zero denominator and (byte) 5 for a negative one. The comments help a little ("error code 1", "error 5"), but the literals themselves say nothing. The same magic bytes repeat across DOLLARFR, MULTINOMIAL, QUOTIENT, the IM* functions, EFFECT, NOMINAL, WORKDAY and others. I want to swap each literal for the named CVErr constant: DIV0 for 1, VALUE for 2, NUM for 5.

These constants must keep exactly the byte values the literals had, so behaviour stays identical. Probably CVErr already defines them, but I still need to check their values before relying on that. I am not adding a helper or enum mapping. That would change constructor signatures that many classes call. I will do the replacement uniformly across every function class, not just this one. Existing tests should keep passing. A useful new one would pin DOLLARDE with fraction 0 to the DIV0 error and a negative fraction to NUM.